PeerVideoPlayer's public methods each check the player's videoView field for null and then call it. The field can be cleared by another thread, for example during release or teardown, between that check and the call, and the app then crashes with a NullPointerException. This hits reconnect, finishPlayback, updatePlayTarget, takeUsAct, getUsCap, setArrcTarget, setVolume2, update4GUsageLimit and setRecvMode. Each of these should behave consistently for the whole call: if the player is gone when the call starts, it should log or return as it already does, and it should never crash partway through.

Each of these methods has the same shape today. It tests the videoView field against null, logs and returns early or skips the body if it is null, and otherwise calls into the view: psReconnect, retryNoWait, or the work inside updatePlayTarget, takeUsAct, getUsCap and so on. Every use reads the field again. The methods are callbacks, and reconnect in particular reacts to network-state notices, so they probably run on threads other than the one that tears the player down and sets videoView to null. If the field is nulled after the check passes, the next read returns null and the call throws. Methods like takeUsAct and updatePlayTarget read the field several times, so the window is wider there.

The smallest fix is to read the field once into a local PIVideoView named videoView at the top of each method, before the null check. Because the local shadows the field, every later use in the body refers to the local without further edits, and the check and the calls then see the same reference. I prefer this to wrapping the methods in a shared lock. A lock would have to be used by the release path too, and it would risk blocking a caller while the native player does slow work. Making the field volatile alone would not close the gap between check and use. The snapshot does not stop a call from reaching a view that is being released at the same moment. That risk existed before whenever the check passed just ahead of release, and whether PIVideoView tolerates calls after release still needs a look. The goal here is only to remove the NullPointerException.

Some methods log before taking the snapshot, such as takeUsAct and getUsCap. That order is fine because the log line does not touch the view. Any private helpers these methods call that read this.videoView on their own would still see the live field. I should check them and either pass the local in or add the same snapshot there. Other public methods of the class that read the field more than once deserve the same treatment if they exist.

A unit test can stub PIVideoView, start a method such as takeUsAct, and have the stub's first call null out the player's field through the release path. It should then confirm that the rest of the method still runs against the same instance without throwing. A second test should confirm that a null field at entry still produces the existing early return: the error log and no call, or null from getUsCap.